Loading Base64BlobContainer before its parent BlobContainer has been loaded can crash class initialization. The parent's static setup decodes strings through the subclass's decoder, and that decoder keeps its key table in the companion object. The companion does not exist yet at that point. The class must load cleanly in either order. Base64BlobContainer.decrypt must keep its public, static-callable form, and every string must decode exactly as it does today.

Right now `decrypt` and its cached key table, the public `@JvmField decryptKey`, both live in the Base64BlobContainer companion. When BlobContainer's static init runs and decodes a string, it reaches that companion's state. If Base64BlobContainer is the first of the two classes to load, the JVM initializes the superclass before the subclass. The subclass's Companion field is therefore still null, and touching `decryptKey` or `this` there fails. The `UNINITIALIZED_PROPERTY_ACCESS` suppression on the field suggests this was already half-noticed.

I'll move the key cache and the decoding loop out of the companion into a file-level private variable and an `internal` function that both classes can call. Top-level state belongs to the file's own facade class, not to either class in the hierarchy, so it exists no matter which class loads first. Reordering the companion's fields or making the table eager inside the companion would not help, because the companion object itself is what is missing. `decrypt` stays `@JvmStatic` with the same signature and simply delegates, so Java callers are unaffected. The public `decryptKey` field goes away, and any code that reads it still needs a look. BlobContainer's init should call the new function directly instead of going through the subclass. SlotIdsResult and BaseResult have the same shape and get the same treatment.

The table is still built lazily, and the seed, size and mixing constants stay as they are, so output is unchanged. Lazy building is no more synchronized than before. A test should load Base64BlobContainer first in a fresh class loader without error, and check that `decrypt` returns the same result as the previous implementation for a sample input.